Several view callbacks have names that do not match what they do. In the intro fragment, clearKeyword actually resets the banner to one blank page, and showSubtitle actually navigates to a doctor page depending on a purchase flag. Rename them so readers and implementers aren't misled.

In the fragment, clearKeyword replaces the banner with a single empty BannerBean whose click listener does nothing. It touches no keyword at all, and the presenter's banner list stays as it was. showSubtitle takes the is_buy flag. If FixValues.fixStr2(type) equals "1" ignoring case, it routes to /mine/MyDoctorActivity, and otherwise it goes elsewhere. The names seem to come from a shared template (KeywordView, subtitle). That misleads anyone reading IntroducePresenter, which calls clearKeyword on banner failure and showSubtitle after parsing vo_list.is_buy.

I'll rename them to showEmptyBanner and openDoctorPage, and keep the behaviour as it is. showEmptyBanner also lines up with VideoView2, which IntroducePresenter already drives and whose finishLoadMore does the same blank-banner job. So both interfaces, the presenter call sites and every implementer need updating together, and the javadoc should be fixed too. The same mislabelling exists in ConfirmPwView, StartPageView, TicketManagerView and CreditShopOrderView, so I'll rename those in the same pass. Because this is a pure rename, compilation is the main check. A test could still confirm that "1" routes to MyDoctorActivity and that an empty banner load leaves exactly one blank page.